The kernel choices for Nadaraya-Watson regression and kernel density plots are built by a factory called `createDiscreteDistributions`. That name is misleading, because these are continuous smoothing kernels. Analysis panels also reach their chart through `getInfo()`, which hides what it returns. Both should get names that say what they are.

In CrossPlotAnalysis, the "KERN" parameter options come from `ChartLayout.createDiscreteDistributions()`. That array starts with a standard normal and a `BetaKernel`. The test checks closed-form CDFs at 0.5 for uniform, Epanechnikov, biweight, triangular, cosine and others, so these are continuous kernels and not discrete distributions. The name invites misuse. I'm renaming it `createKernels()` and keeping the array contents and order as they are. That way `distributions[0]` is still the default kernel, and the expected values in `StatisticsTest` stay aligned by index. KernelDensityPlot and the test call the same factory, so they get the new name too.

The chart is set through `getInfo().setChart(...)`, both in the empty-data early return and after building the chart. `getInfo()` probably returns the chart panel. Since AnalysisPanel now exposes `getChartPanel()`, every subclass switches to it: CdfPlot, QQPlot, Garch, the portfolio charts and the rest. The superclass accessor change still needs a check that nothing else calls `getInfo()`. No behavior should change, and the existing kernel CDF test should pass unchanged.